Integrators have no way to cap the SIXml protocol level the terminal connection uses. The login always negotiates by itself. They need a terminal setting for the highest level they want, defaulting to level 3. The login should then agree on the highest level both sides support. This matters for hosts or certifications that require an older level.

TerminalSettings holds connection options such as enabledKeepAlive, persistentState and requestRepetition, each with a getter and setter. None of them limits the SIXml protocol level. I'm using the public ProtocolLevel enum in the constants package with LEVEL_1 to LEVEL_3, so callers work with a typed value instead of a raw integer. There is also a wire-side enum in the protocol constants with convert and convertIfValid, so the login option can carry the number. The settings field defaults to LEVEL_3 and gets a plain getter and setter, the same way the other fields do.

The level is a maximum, not a fixed value. The SIXml login code still needs to read it and agree on the highest level both sides know. It should probably use the levels the terminal reports in FeaturesSixml. A null setting needs a look, since convert throws on values it doesn't know. Tests should check that LEVEL_2 converts to the wire value and back unchanged.